In the table preview, a large running sum can come out in exponent notation ("1.2345E7"), and cutting it to two decimals then shows a wrong figure. Sums should always show as plain decimals. Also, when printing fails with an unexpected error, nothing tells the user that nothing was printed.

The sum in TablePreviewFrame is built by string concatenation, as in (aVal + dVal - 0.005) + "" for negatives. Java's Double.toString switches to scientific notation for large magnitudes. The code then keeps everything up to tb.indexOf(".") + 3 characters, so "1.2345E7" is cut to "1.23", which is plainly wrong. The simplest fix is to leave the rounding logic alone. When tb holds an 'E' after the first character, I reformat it with String.format using Locale.US and "%.6f". The locale matters: the truncation searches for a '.' and would fail on a comma decimal separator. Six decimals give enough digits for the two-decimal cut that follows. Doing it this way, rather than rewriting the rounding with BigDecimal, keeps small sums behaving exactly as before. The same pattern probably appears in the restricted and import frames and wants the same guard. A test should feed a sum of about 1e7, positive and negative, and expect a plain two-decimal result.

Separately, the generic Exception catch in the print method only calls printStackTrace, so a failed print passes silently. I'll show an error dialog that says nothing was printed and includes the exception text, matching the existing printer-access dialog.